The profile settings screen still opens its year-of-birth picker through the old yearpicker dialog and that dialog's builder methods. That path no longer lines up with the rest of the app. The screen should use the shared year-of-birth dialog instead, and keep today's behaviour: the same range, preselected year, EU warning year, save callback, dismissal handling and title.

In ProfileSettingsScreen, the year-of-birth navigation event builds a YearPickerDialog from the yearpicker package. It passes maxEuYear and chains setYearRange, setYearOfBirth and setOnYearSelected. The chosen year goes to viewModel.onYearOfBirthSaveRequested, dismissing clears dialogHolder, and the title comes from R.string.settings_year_of_birth. I want to move to app.yearofbirth.ui.YearOfBirthDialog, whose API is named more generically: warningValue, setRange, setSelectedValue and setValueListener. I import it under the alias YearPickerDialog so the YearPickerDialog name at the call site and dialogHolder typing stay untouched. Renaming every reference would be noisier for the same result. This is probably part of a wider cleanup, since other screens are also switching imports to the app's newer modules.

The mapping has to be one-to-one. maxEuYear becomes warningValue, and minYear/maxYear keep their order in setRange. setOnDismissListener, setTitle and show keep their chained form. I still need to check that setTitle and setOnDismissListener exist on the new dialog and return it for chaining. A test should confirm that the picker limits match minYear..maxYear, that the saved year is preselected, that picking a year reaches onYearOfBirthSaveRequested, and that dismissing nulls the holder.